When a channel is tapped in the user's channel grid to move it into the other grid, the flying icon often lands on the wrong cell or fails entirely once that grid is scrolled. The item also disappears from the user's list before the flight finishes. The icon should land on the last visible cell, and the item should go only when the animation ends.

The runnable looks up its target with getChildAt(getLastVisiblePosition()). But getChildAt takes an index among the visible children, not an adapter position. Once the grid scrolls, that index is off by the first visible position, and it either picks the wrong cell or returns null. The null case throws, the catch swallows it, and no animation plays. It also removes the item from the adapter right after starting the flight, so the source cell vanishes under the icon. On top of that, it refers to recommendGrid, recommendAdapter and a static playFlyAnimation, while the activity works with otherGrid, myAdapter and its own MoveAnim.

I will subtract getFirstVisiblePosition() from the index. I will call MoveAnim directly, which means it can no longer be private, with dragGrid as the clicked grid. Instead of removing the item, I will mark the position in myAdapter with setSelectedPosition, so the animation listener removes it at the end. That listener still needs a check. The mirror runnable for flying out needs the same fix, and the inline Runnable in the click handler can go. If the grid shows no cell, the catch still skips the marking. A test should scroll the other grid and confirm the icon lands on its last visible cell, and that the item stays until the animation ends.